The feature modules currently take their remote config from RemoteConfigLibraryApi: course picker, reminders, prep, TBS and capp. That ties every config provider to that library's API type. The goal is for these modules to get their config through the app's ServiceFactory, from app.registry, instead. The course picker's config provider should still build a ConfigProvider<CoursePickerConfig> in the same way and reject null. It should simply be fed by ServiceFactory, so the features stop depending directly on the remote config library.

CoursePickerDependenciesModule_GetConfigProviderFactory holds a Provider<RemoteConfigLibraryApi> alongside the module. On each get() it resolves that dependency and calls module.getConfigProvider with it. The result passes through Preconditions.checkNotNullFromProvides, and nothing is cached. The RemoteConfigLibraryApi type appears in four places: the import, the field, the constructor and create() parameters, and the static getConfigProvider helper. The module method on CoursePickerDependenciesModule is probably being switched to accept ServiceFactory. If so, this factory has to move with it, or the types stop lining up.

I keep the change narrow. I replace the import with app.registry.ServiceFactory and retype the field, constructor, create() and the static helper to ServiceFactory. I also update the class comment so it names ServiceFactory. I leave the parameter and field names, remoteConfigLibraryAPIProvider and remoteConfigLibraryAPI, as they are. Renaming them would be tidier, but it would grow the change for no functional gain. The no-caching behaviour and the null check stay exactly as they are.

Reminders, prep, TBS and capp get the same mechanical retyping. Capp imports the differently cased RemoteConfigLibraryAPI, so its edit differs slightly. Still to check: the module's getConfigProvider signature, and whichever component binds ServiceFactory so Dagger can satisfy the new Provider<ServiceFactory>. A test should confirm three things. First, get() passes the ServiceFactory instance through to the module. Second, a null result from the module still fails the not-null check. Third, repeated get() calls consult the module each time rather than returning a cached holder.